The connection screen's title content still calls VDSTitleLookup through its low-level positional form: it passes the composer, nulls for the unused slots, and hand-packed change bitmasks (12782592, 84). The title should go through the ordinary Composable API with named slots, as the screens around it already do, so it stays readable and keeps compiling as those call sites change.

Today SurfaceTitleContent3's invoke checks the skip bits and otherwise calls VDSTitleLookup with eleven positional arguments. These are colorScheme, a modifier from c_2.s with VDSTheme.space.x4, null, PermissionKeys.locationPermission, null, true, false, PermissionKeys.bluetoothPermission, the composer, and two integer masks. The masks tie this call to one calling convention, and nothing in the call says which slot is which. ConnectionScreen now builds ImageTitleButtonScreen with named slots inside impl.runComposable and invokes this class as SurfaceTitleContent3(surface)(currentComposer, 0), so this class should follow the same pattern.

I'll keep the outer skip check. The else branch becomes composer.runComposable wrapping a call that keeps colorScheme and the modifier positional, then sets subtitle, tilelet = true and title by name. The false argument and the nulls go away and fall back to defaults, so I still need to check that VDSTitleLookup's defaults match them. PermissionKeys values need casts to @Composable () -> Unit and @Composable ColumnScope.() -> Unit, which means the new Composable and ColumnScope imports. I'm not sure locationPermission really belongs in subtitle and bluetoothPermission in title, so I'll confirm that against VDSTitleLookup. A test should render the connection screen and check that both texts appear in the right slots.